Results of rememberUpdatedState are held as MutableState in several composables, including the affirmation voice screen's callback. That claims they are writable, though these holders are only read. The declared type should be the read-only State, consistently across the codebase.

In the affirmation voice screen, the composable keeps the latest callback through SnapshotStateKt.rememberUpdatedState(callback, impl, 0) and stores the result in a local typed as MutableState. The purpose of rememberUpdatedState is to let long-lived effects read the most recent value. Typing it as MutableState advertises a setter nobody should call. It also ties the code to a narrower return type than a read-only holder needs. The same pattern appears in the course, folder, animation and content-lambda composables, so I'm fixing it everywhere rather than in one place.

I'm changing the local's declared type to State and leaving the call and its arguments alone. Casting or keeping MutableState would preserve the misleading contract. Each file that doesn't already import androidx.compose.runtime.State needs that import; this file already uses State for the collectAsState result, so it needs no new import. I also need to check that nothing writes through currentCallback or its counterparts, because State has no setter and any such write would stop compiling. Behaviour should not change. A build plus the existing screen tests should confirm that the latest callback is still what runs.